Each endpoint reads its cached answer and turns it into its model by itself, each with its own copy of the same Gson parsing and fallback-on-bad-JSON logic. That duplication should be gone: reading a typed cached answer, with null for missing or unreadable data, should work the same way for every endpoint from one place.

Today CacheManager only gives back the raw cached body as a string. It returns null when nothing is kept or when reading throws an IOException. GradesEndpoint, PlanningEndpoint's companion and ListEndpoint each wrap that call the same way: they run Gson().fromJson on the string and catch JsonSyntaxException. Grades and planning then fall back to an empty model, and ListEndpoint falls back to null. I want to add a second getFromCache overload that takes a java.lang.reflect.Type and returns T?. It returns null both when there is no body and when the JSON can't be parsed. Callers keep their own defaults by using `?: GradesResponse()` and the like.

I take a Type rather than a Class because ListEndpoint passes getModelType(), which is probably a generic type, so a Class would not be enough. I mark the method @JvmStatic so the Java class can call it the same way as the existing raw getFromCache. ListEndpoint stops importing Gson. The Kotlin callers need the explicit type argument, because inference from a Type can't pick T. A test should check that a missing entry gives null, malformed JSON gives null rather than throwing, and valid JSON parses into the model.